On the province radio list screen, when the settings view is open and the user leaves with the title-bar back button or the hardware back key, the screen closes but the view managed by XMLY_Factory_Manager stays hidden. Leaving this way should bring that view back.

Both exit paths on this fragment, the click listener on iv_title_left and the KEYCODE_BACK branch of onKeyUp, do nothing except call finish(). While mSettingView is visible, the factory manager's view has probably been hidden, so closing the fragment then leaves it hidden. I need to restore it with XMLY_Factory_Manager.getManager().showView() before finishing, but only when mSettingView.getVisibility() is VISIBLE. That way the normal list-only exit stays unchanged.

I'm putting the same check into both handlers rather than into a shared exit hook. The fragment's only exit routes are these two finish() calls, and I don't know whether EAFragment has a lifecycle callback that runs reliably here. Whoever hides the view in the first place still needs a look to confirm that visibility is the right signal. A test should cover both routes, each with the settings view visible and with it gone: showView is called only in the visible case, and finish happens either way.